The composable dispatcher in app.screens2 refers to the composer, the modifier and the stored callback through opaque type names such as L.m_2, X.q_2 and E1.c_2. Nobody reading it can tell what these arguments are, and the casts do not say which Compose types the target composables expect. I want this dispatcher, and the similar lambda classes beside it, to use the real Compose types for the composer and modifier and a plain function type for the callback. Behaviour should stay exactly as it is, so the code is easier to read and keeps matching the composables it calls.

ComposableDispatcher is a small R1.e_2 implementation. It holds data, url, extra, callback, flags and count, and invoke switches on kind. Every branch casts the first argument to L.m_2 as the composer and unboxes the changed Integer. It forces bit 0 of flags and passes that through L.d_2.Y, then calls one composable: SocialScreens.UserRow, GymUiKt.DropdownSelector, GymUiKt.SelectableList or GymUiKt.TitledSection. count always goes last, and each branch returns E1.p_2.a. The modifier slot is cast to X.q_2, and the callback field is declared as E1.c_2 before being cast down to R1.a_2 or R1.c_2 at the call.

The problem is naming, not logic. L.m_2 is the composer and X.q_2 is the modifier, but those names carry no meaning, so a reader cannot check that DropdownSelector or TitledSection gets the right kind of object. I plan to cast to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and widen the callback field and both constructors to Function. I am leaving the rest alone on purpose: the kind switch, the per-branch casts to R1.a_2 and R1.c_2, the flags | 1 step through L.d_2.Y, and the E1.p_2.a return. I considered splitting the kinds into separate classes, but that would change construction sites for no gain. Typing the callback field more narrowly is also out, because kinds 0 and 3 store an R1.a_2 and kinds 1 and 2 store an R1.c_2. Function only works if both of those are assignable to it, and I still need to confirm that.

The constructor parameter changes from E1.c_2 to Function, so every place that builds a ComposableDispatcher has to still compile, and I need to check those callers. The same renaming has to happen in ComposeScreenLambda, TwoArgContent, TextFieldContent, ActionDispatchLambda and ContentScreen, so the package uses one vocabulary for these types. There, TwoArgContent also begins treating AppNavHost's argument as a NavHostController and profileAction's as a List. The composables themselves must accept Composer and Modifier in those positions, and I should verify that rather than assume it.

A kind that does not match the stored objects still throws ClassCastException. Kind 1, for example, needs an ArrayList in data and a Modifier in extra, and the class comment should describe that with the new type. A test should build one dispatcher per kind with matching objects and check that the target composable receives the L.d_2.Y value of flags | 1 and the original count. A second check should confirm that a mismatched kind and payload still fails with ClassCastException.